In the composable lambda dispatcher, the branch that currently renders a message dialog should render a file row in the file picker instead. That entry should show the file picker's row for the given string, state and action, so the picker displays its items properly.

ComposeLambda implements ComparatorFunction and switches on an index to pick which composable to call. In the branch just above case 4, it reads the Composer from p1 and computes $changed with ComposeUtils.updateChangedFlags(flags | 1). It then calls ComposeDialogs.messageDialog with first cast to String, second cast to ComposeStateHolder and third cast to ActionThunk. That dispatch is wrong for where this lambda is used: it should call FilePickerScreens.showFileRow, and that function probably expects a g_2 state and an ew.a_2 action. The meaning of those two type names is unclear.

So I change the call in that branch and its casts, cast second to g_2 and third to ew.a_2, and swap the imports: dialogs.ComposeDialogs goes out, app.filepicker.FilePickerScreens comes in, and state.ComposeStateHolder gives way to w2.g_2. Before removing the old imports I still need to check that no other branch uses ComposeDialogs or ComposeStateHolder. A test should check that this index calls showFileRow with the same arguments and $changed value and returns Unit.Instance. It should also check that the captured values really are of the new types, since a wrong cast would throw a ClassCastException.